When the employee picks a workspace on the login screen, the tenant-selection action needs to launch the sign-in as a coroutine. Today the sign-in exists only as a suspend function, so there is nothing that action can hand to a scope's launch. The sign-in for a chosen tenant should be startable from that selection, with the same loading, error and pending-tenant handling as the direct call.

The existing suspend function SignInCoroutine signs the employee in for a TenantChoice. It reports through isLoading, error and the pending-login tenant and company-name states, calls onSignedIn, and clears isLoading after both success and a caught failure. TenantSelectAction launches a coroutine body, though, so it needs a value of type suspend (CoroutineScope) -> Unit. SignInAction already uses this pattern, so I'm adding a class of the same shape. It stores the eight arguments and its invoke simply calls the existing function. I'm not copying the sign-in logic, because that would leave two copies of the error and loading handling to keep in sync.

The class takes an extra trailing completion Continuation parameter that is not used. I'm keeping it so the constructor matches what the caller passes. I also need to check that the name doesn't clash: the constructor takes nine arguments and the function takes eight, so inside invoke the call should resolve to the function. The states passed through TenantChoiceList now carry list and string types, so their types have to match here. A test should launch the body and check that isLoading ends false and that onSignedIn runs only when sign-in succeeds.